The player overlay builds its remembered callbacks from classes with opaque names such as o1.o_2 and m6.c_2. Because of this, nobody reading the screen code can tell what the queue request or the back action actually does. These classes need descriptive names so the UI code is readable and can be maintained. Behaviour must not change.

In PlayerOverlayContent, two remembered callbacks are created inside composer.K/g0 blocks. The first is an o1.o_2 that wraps WearPlaybackSync.requestQueue. The second is an m6.c_2 that takes navController with kind 3, which is the "open outputs" navigation described in that class's comment. The problem is the names, not the logic. The same classes are used in PlayerScaffoldContent, ActionBarItems and NowPlayingScreenContent, so renaming them in only one place would break compilation elsewhere. The rename has to cover every use together, including moving m6.c_2 into app.music.ui as NavigateAction, and the bound-method wrapper becomes SyncCommand.

I keep every constructor argument, including the kind ints and the trailing index values 12, 6 and 7. The remember conditions also stay exactly as they are, so the callbacks keep their identity across recompositions. Other opaque names in MusicScreensKt get renamed in the same sweep. A test should confirm that requestQueue and back navigation still fire as before, and that the callback identity stays stable when the viewModel is unchanged.